The JNDI object factory that rebuilds JSQL data sources from a Reference keeps the object it builds in a local variable called "alarmDataSource". Nothing in this factory is about alarms. The same factory builds the plain data source, the connection-pool data source and the XA data source, so the name misleads anyone reading or debugging it. Please give that local a neutral name that matches what it holds. The factory's behaviour must stay exactly as it is: the same class choices, the same properties, the same defaults, the same exception and the same return value.

getObjectInstance casts the incoming object to a Reference and reads its class name. It creates a JSQLDataSource, a JSQLConnectionPoolDataSource or a JSQLXADataSource depending on that name. If none of the three matches, it throws an SQLException with the message "Cannot instance object for type:" followed by the class name. It then copies each reference property into the new object through its setter and returns it. The whole method uses one local, alarmDataSource, for that object. The name probably comes from an unrelated project, and it suggests a specialised alarm source that does not exist here. All three subclasses share the JSQLDataSource type and property set, so the variable is just "the data source".

The fix is a pure rename inside this one method. I'll call the local dataSource. It stays typed as JSQLDataSource and still starts as null. I considered renaming it after the concrete subclass, or splitting the construction into per-type branches. That would be wrong, because the variable holds any of the three types, and the shared type and shared setter sequence are the reason it is a single variable. A wider refactor, such as a switch on the class name or a lookup table, would mix behaviour risk into what should be a cosmetic change. I'm leaving the structure alone.

I have to rename every use: the three assignments, the null check before the throw, each setter call including the guarded lockTimeout one, and the return. If I miss even one occurrence, the file won't compile, so the compiler catches an incomplete rename. The local is not visible outside the method. No other file needs to change, though a quick search for the old name elsewhere is cheap reassurance.

The existing comments describe quirks that stay as they are, and the rename must not touch them. A missing portNumber still goes through stringToInt and ends up 0, not the constructor default. lockTimeout is only set when the reference actually carries it, so otherwise the default of -1 remains. setPropertyCycle and setManagementCycleTime write the same field, so the managementCycleTime value still wins. The comment says getReference writes both from that one field, which still needs a look if anyone touches it. None of this is changed or endorsed by the rename. It simply carries over.

Edge cases are unchanged. The three class-name checks are independent if statements, not else-ifs, but the names are distinct, so at most one matches. An unknown class name still leaves the local null and triggers the same exception text. The guard on lockTimeout still tests ref.get("lockTimeout") directly, not the renamed variable.

A test should pin down behaviour rather than the name. For each of the three class names, build a Reference with a full property set and check that the returned instance has the right runtime class and the expected property values. That includes a missing portNumber giving 0, a missing lockTimeout leaving -1, and managementCycleTime overriding propertyCycle. Also check that an unrecognised class name still raises SQLException with the same message. If tests like these already exist, passing them unchanged is the evidence that the rename is safe.